The user page passes a bare literal 1 as the load-type argument when it fetches a user's circles and activities. Other pages make the same calls the same way. Readers cannot tell what the number means, and the callers can drift apart. These calls should use the project's named refresh-type constant, with behaviour unchanged.

In UserPageActivity, both UserService.findUserCircleInfo and UserService.findUserActivity take the literal 1 as their second argument, before userId, page 1 and page size 5. That argument reads as a load mode, and the value 1 here means an initial or refresh load. MyFragment makes the same two calls with the same literal. The same kind of cleanup is happening elsewhere. In MyFragment, 188 becomes PictureConfig.CHOOSE_REQUEST. In UpdatePhoneActivity, 4368 becomes SelectPhoneCodeActivity.RESULT_CODE.

I'll use AppConstant.REFRESH_TYPE rather than adding a local constant in this class, so every caller shares one definition. I still need to confirm that REFRESH_TYPE equals 1 and that AppConstant is already imported here. If the value differed, the request UserService sends would change silently. The page and size arguments stay as they are. A test should check that the user page still asks for the first page of five circles and activities with the same type value as before.